The createViewModelLazy helper in Fb's Intrinsics still hands its work to FragmentViewModelLazyKt and returns kotlin.Lazy. The rest of the project now takes fragment view models through the project's own lazy type. Fragments that ask for their view model this way should get that type, so they work the same as the others.

Right now Intrinsics.createViewModelLazy passes the fragment, the view model class and the store, extras and factory producers straight to FragmentViewModelLazyKt.createViewModelLazy and returns kotlin.Lazy. Callers probably expect something else. The home onboarding store, creation-extras and factory suppliers are written as Function0 lambdas over a lazily resolved owner, so they can go into a helper that takes Function0 producers, and that helper should now return androidx.lifecycle.a0_2. What that type is exactly is unclear. I'll route the call through g_2.m with the same five arguments in the same order and change the return type to match. I'd rather not wrap the kotlin Lazy in an adapter, because that would leave two lazy types in use.

After this, the FragmentViewModelLazyKt and kotlin.Lazy imports are dead and should go. Function0 and KClass stay. The call sites that read the result still need a look, to make sure they accept a0_2 and not Lazy. I also need to check which g_2 this resolves to, since there are several with that name in other packages. A test should check that the view model is built from the store, extras and factory the producers give, and only once.